Several tests for page-managing users, such as dan acting as a venue or page, repeat the full launch-and-sign-in sequence by hand. They do this because the existing driver sign-in waits for the home screen, but these users first land on an account picker. Signing in should be shared without assuming where it ends.

Today AppDriver.signIn launches the app, advances 2100, waits for OnboardingActivity, works through the e-mail sign-in screen, and then waits for HomeActivity. For dan, who manages pages, signing in first shows a choice of accounts, so HomeActivity is not yet the next step. That is why EventVenueDetailsTest, ProfileTest and HomeTabsTest each copy the eight steps inline, and why this test imports OnboardingActivity. I will split the driver method in two. One part does everything up to and including the sign-in button press and waits for nothing afterward. signIn then calls it and keeps its wait for HomeActivity. I prefer this to adding a flag to signIn, because a flag would hide whether the caller expects home.

In this test, the inline block becomes a single call with dan's credentials. The existing waitForText on "5 Dock Street, London" and the HomeActivity wait after the click stay as they are. The OnboardingActivity import is no longer needed. The other two tests change the same way. The tests should still pin down that dan sees the account choice before home, and existing signIn callers should behave as before.